The code that turns an Intent into a running Robolectric activity exists twice: once in Start's launch helper and again, copied, in RaspiCardImagerTest's tap helper. There should be one shared way to open an activity from any Intent, so the two tests cannot drift apart and new navigation tests can reuse it.

Right now Start.launch gets the launch Intent from the package manager, resolves its component class name with Class.forName, casts it to an Activity subclass and calls Robolectric.buildActivity(...).setup(). RaspiCardImagerTest.tap does the same resolve-and-build steps on the Intent returned by shadowOf(activity).getNextStartedActivity(). I am splitting that work out of launch into a package-level static open(Intent) in Start. launch keeps its behaviour by passing the launch Intent to open, and tap becomes one call to Start.open. After that, tap no longer uses Intent or Robolectric directly, so I drop those imports. The shadowOf import stays because tap still calls it. A null Intent, such as no next activity, still fails inside open as it does today.

While I'm here I am also folding the single-use picture helper into start(). The bitmap capture and PNG write stay the same, and the output is still target/screen.png. The printed path is still the absolute file. The existing start test and the tap-driven tests should still pass unchanged, since the activity-building logic itself does not change.